When building the host tools fails during boot, the fallback list is an unclearly named value, `R1.w_2.b`. It should be the standard Kotlin empty list, so that the boot job's fallback matches what the rest of the codebase uses for an empty list.

In BridgeTask's boot branch, building the host tools is wrapped in a try/catch. On failure it logs "host tools failed: " plus the message, or the throwable's toString() when there is no message, and then assigns `R1.w_2.b` to hostTools. The comment below says the list is cleared and then filled with this boot's tools or the fallback. It is unclear what `R1.w_2.b` is. Several other classes use the same value as their empty list, among them SessionRemover, ContextResetter, ChatSettingsHandler, EmbedPreview, ChatMessage and SettingsCardContent, so I am moving all of them to `kotlin.collections.EmptyList.INSTANCE` together. Files that imported a local `collections.EmptyList` are switching to the Kotlin one as well.

I am not using `Collections.emptyList()` or a new ArrayList. EmptyList is the Kotlin singleton and is already what the other sites are standardizing on. Its declared type is narrower, so I still need to check that the type of hostTools accepts it. The fallback list is only read when it is added after the clear, and an empty list adds nothing. A test should make host tools throw and check that the log line appears and the host tool list ends up empty.